The EEG advertisement parser works, but its local names are hard to follow. The variable called `battery` holds the whole dash-free hex UUID, not a battery level. `cccData` says nothing about the 30 brain-wave bytes it carries. The hex-string helper builds its result into a throwaway `str` before returning it. Anyone checking the byte offsets has to work out what each name means first. I want these names to say what they hold, with identical parsing results, so the offsets and comments can be checked against the code at a glance.

Right now the parser walks the service UUIDs looking for one whose string contains "eada0c41". It stores that UUID with its dashes stripped in a variable named `battery` and remembers its index in `batteryIndex`. If nothing matches it returns null. Otherwise it removes that entry from the list after the loop and reads the battery level from hex characters 14 to 16. The comment gives the example that "64" becomes 100. Further down, manufacturer bytes are copied from offset 32 into a 30-byte array named `cccData`. This happens only when `getBytes()` returns at least 32 + 30 bytes. If the array then starts with 0x58 0x05, nine unsigned little-endian pairs at indices 3 to 20 fill the delta, theta, alpha, beta and gamma powers.

Nothing here is broken. The problem is readability. `battery` reads like the level itself, yet it holds a 32-character hex string, and the real level is `batteryLevel`. `cccData` is an opaque name whose meaning is unclear, while the comments around it describe brain-wave powers. The `str` temporary at the end of the hex helper adds a line and no meaning.

I'll rename `battery` to `batteryHex`, since it is the hex form of the battery UUID. I'll rename `cccData` to `brainWaveData` and return `stringBuilder.toString()` directly. I'm also folding away the intermediate `uuidHex`, because it only existed to be assigned straight into the outer variable. I considered a bigger rework, such as pulling the battery lookup or the nine-pair decode into helpers. I'm not doing that here, because it would mix structural change into a pure rename and make review harder. The length guard, the index arithmetic and the header check stay exactly as they are.

The edge cases matter only in that they must not shift. If no UUID matches, the method still returns null before any removal. The removal still happens only after the loop exits, at the remembered index. An array of fewer than 62 bytes still leaves `brainWaveData` all zeros, which fails the header check, so all nine powers stay 0. The length check must use `brainWaveData.length` in the same expression, so the 62-byte threshold is unchanged.

The same naming cleanup runs through sibling code. The two ECG parsers get the same treatment: `serviceUuid_` becomes `hexMsg`, the type string becomes `type`, and `dataType1` becomes `dataType`. In the memory-read listener, `onRead`'s first parameter becomes `microvolts`. In the memory code, `isError` becomes `isUserDisConnected` on `onStop` and `onDisConnected`. The class doc that quotes `onRead(first, data)` needs its wording updated. Comments that mention old names, such as one that names `dataType1`, need updating too. Java parameter renames don't break implementers, but I'll probably grep for any remaining references to the old names in comments.

A test should pin the behaviour so the rename is provably neutral. The cases are:
- A matching UUID whose hex characters 14 to 16 are "64" yields a battery level of 100, and that UUID is gone from the list afterwards.
- A list with no "eada0c41" UUID returns null.
- Manufacturer data of at least 62 bytes, with 0x58 0x05 at offset 32, produces the expected little-endian values for all nine powers.
- A 61-byte array leaves every power at 0.